Every login manager subclass (QQ, Weibo, Passport) repeats the same logout, user-info and third-party open-id methods. Each one only forwards to a helper in the base class or reads the same preference. That shared behaviour should live in one place, so that adding a login type doesn't mean copying it again. Subclasses should override only what differs.

Right now BaseLoginManager has two package-private helpers, logoutPassport and readUserInfo. Each subclass implements logout, getUserInfo and getThirdPartOpenId from ILoginManager. WeiboLoginManager only forwards to the helpers and returns PreferenceUtil.getThirdPartOpenId(context). QQLoginManager does the same, but it first calls mTencent.logout(context). I'll turn the helpers into public overrides of logout and getUserInfo in the base class, and add getThirdPartOpenId there as well. WeiboLoginManager and PassportLoginManager then drop all three methods. QQLoginManager keeps its logout, which now calls super.logout() after the Tencent logout. Weibo and QQ lose their PreferenceUtil imports.

The one behaviour change is in PassportLoginManager. It returned null from getThirdPartOpenId, and it will now inherit the preference read. That seems reasonable, since a passport-only login probably never stores a third-party open id. Still, I need to check that nothing writes one that would then be returned. Tests should cover three things: QQ logout still ends both the Tencent and passport sessions; getUserInfo fails with ERR_CODE_USERINFO_NO_CONTENT when nothing is stored; and getThirdPartOpenId reflects the stored preference.